The gametest sources are full of redundant downcasts. Entity instances are created via `Ghostworks.FIRST_FAE.get().create(...)` and similar calls, and registered items are fetched, and each result is cast to its concrete class even though the registry holder already carries that type. Because of these casts the files import entity and item classes solely for casting. That clutters the tests and hides the fact that the registrations are precisely typed. The task is to remove these unnecessary casts and the imports that only existed for them, with no change to test behaviour.

The cursed-heart tests create several entities from registry holders: a first fae, a cinderfang skitter, a first curse and a quiet crimson dragon. Each `create(p.level(), EntitySpawnReason.EVENT)` result is explicitly cast to `FirstFaeEntity`, `CursedSpiderEntity`, `FirstCurseEntity` or `CrimsonFirstEvilDragonEntity` before calls like `bindTo(p)`, `getPersistentData()` or `setNoAi(true)` are made. The holders are probably declared with their concrete entity type as the generic parameter. If so, `get()` returns a typed `EntityType`, `create` already yields the concrete class, and the casts add nothing.

I'll drop the casts and let `var` infer the type. This removes three imports: `CursedSpiderEntity`, `FirstCurseEntity` and `FirstFaeEntity`. I keep the import of `CrimsonFirstEvilDragonEntity` because it is probably still referenced elsewhere in the file, which still needs a look. One alternative would be adding typed helper methods around `create`. That is more machinery than the problem needs. The registrations already provide the type, so simply removing the casts is the cleanest fix. Behaviour stays the same. The code still calls `create` and then registers the entity with `cleanup`, and if `create` returned null, `bindTo(p)` or `setNoAi(true)` would still fail just as the cast version would.

The edge case to watch is a holder whose generic type is wider than the class the test needs. If removing a cast leaves a method unresolved, the cast isn't redundant and the registration has to be checked. The compiler will catch that right away. The same cleanup applies to the other gametest helpers. In the bone-carver checks I remove the casts to `CarversLastSpikeItem`, `BoneCarverEntity`, `Pig` and `Item`. In the divinity shield checks I remove the casts to `DivinityShieldItem` and `PixieBagItem`. The `PixieBagItem` import stays there because the static `setDustCount` still uses it. The cast on `PIXIE_DUST_ITEM` to `ItemLike` is a separate matter and stays as it is.

No new test is needed. The existing gametests are the check. They must compile without the casts and still pass with the same results: Luma and the owned spider are excluded from `validTarget`, the heart is not duplicated on a repeated death, the spear is recovered, the boss drops one spear and 3–5 marrow, and shield grace and exhaustion behave as before.